The local variable and parameter names for Originator values are misleading. In formatSender and in the payload and verification-result code they are called listValueAdapter or adapter. Readers take them for adapters. They should be named for what they hold so the sender formatting logic reads plainly, with no change in behaviour.

formatSender takes an Originator but calls the parameter listValueAdapter. It returns the first entry of names joined by a space to lastName when the originator is non-null, names is non-null and non-empty, and lastName is non-null and non-empty. Otherwise it returns the originator's name, or null when the originator itself is null. The comment describes this in terms of a counterparty, but the code talks about an adapter, and that gap is what makes it hard to follow. I'm renaming the parameter to originator and leaving the condition and the string building exactly as they are.

The same naming problem shows up in the payload serializer's local variable and in the verification result listener's local. I'm renaming those locals too. The fields on the payload and payment objects, listValueAdapter and valueAdapter, keep their names. They are probably referenced elsewhere, so renaming them would be a wider change that needs its own look. Since nothing about behaviour changes, existing tests of formatSender's null, empty-names and empty-lastName fallbacks should still pass unchanged.